Several test classes each keep their own copy of the same "wait until this toast text appears" helper under different names, such as toast and waitToast, alongside copies of other shared helpers. One shared helper in the common home test base is wanted, so toast checks read and behave the same everywhere.

DoorRulesTest calls a toast(message) helper after tapping a submit or back control, then asserts the form is not finishing or that no next activity was started. CanonJobsTest keeps a private toast that polls ShadowToast.getTextOfLatestToast through waitUntil. MineTestBase has an equivalent waitToast, along with root and texts. DoorJobsTest also calls toast. Where DoorRulesTest's toast is defined still needs a look, probably in DoorTestBase. These copies drift apart and only some subclasses can reach them.

I am moving waitToast, root and texts into HomeTestBase as protected statics. texts becomes protected rather than private so the mine list readers still compile. Then I delete the copies and switch every toast call to waitToast. The refused helper, the allergy-history check and the left-group check in DoorRulesTest then share the one polling implementation. The asserts that follow each wait stay as they are. A stale toast could still match, so keeping ShadowToast.reset before the taps matters. The tests still need to pass, and there should be no leftover toast definitions or unused ShadowToast imports.